The account tests each carry their own private copies of the same small helpers. One helper signs an account in and waits for the main screen to show its profile. Another taps a view and returns the screen it started. A third reads a TextView's text, and a fourth types into an EditText. ProfileTest, BindTest and PasswordTest each define these separately, with slight differences. Any fix to how sign-in is simulated or how the next screen is opened has to be made in every file. These steps should exist once, in the shared Robolectric test host, and every account test should use that single definition.

Right now ProfileTest has four private helpers. `main(Account)` gives the account a fresh access token from `server.newToken()` and stores the username, user token and access token through `PreferenceUtils`. It then shows `MainActivity_` through `Host.show` and waits with `Host.until` until `tv_id` displays the username. `open` clicks a view, takes `Host.next(from)` and asserts the result is non-null. `text` casts to TextView and reads the text. `type` casts to EditText and sets the text. BindTest and PasswordTest carry their own copies of `open`, `type` and a sign-in helper. PasswordTest also has a `returnResult`, a `logIn`, and it nests `open(open(main(carol), ...))`. BindTest sometimes does the TextView cast inline instead of calling a helper.

The need is duplication, not a wrong behaviour. Three test classes share one vocabulary for driving the app, and each holds a slightly different copy of it. If the way a signed-in session is seeded changes, every copy has to be found and edited. Examples would be another preference key, or a different signal that the profile has arrived. The shared `Host` class already owns `show`, `next`, `until` and `device`, so these helpers belong there beside them.

I also considered an abstract base test class holding the helpers. It would tie every account test to one hierarchy. It would also split the driving primitives between `Host` and the base class. Static methods on `Host` match how the tests already call `Host.until` and `Host.next`, so I'm putting `signedIn`, `open`, `text` and `type` there. Sign-in needs the server to mint a token, so `signedIn` takes the `GameServer` and the `Account` as parameters instead of reading a test field. PasswordTest's result-passing and login steps move as well. The result-passing helper becomes `Host.giveBack(finished, starter)`, with arguments ordered finished screen first. That is the reverse of the old `returnResult(starter, finished)`, so each call site has to be swapped with care. `Host` picks up the imports these helpers need: EditText, `MainActivity_`, `PreferenceUtils`, `R`, the gameserver types and `assertNotNull`.

In ProfileTest the change is then mechanical. Each call to `main`, `open`, `text` and `type` goes through `Host`. The private helpers are deleted. So are the imports only they used: EditText, TextView, `MainActivity_`, `PreferenceUtils` and `assertNotNull`. The `choose` helper for the BottomSheet and `picker` stay in ProfileTest, since only this class uses them. BindTest's `bind` and PasswordTest's flows get the same treatment, and their now-unused imports go too.

Edge cases to preserve: `open` must still fail loudly when the click starts nothing, so the `assertNotNull` moves with it. `signedIn` must keep waiting on `tv_id` before it returns. Tests that read `tv_name` or `tv_signature` right after would otherwise race the profile fetch. The birthday test touches `main` again after editing the profile, and the signature test calls `AppProcess.fresh()` before signing in. Both rely on `signedIn` behaving exactly like the old `main`, including the new access token being written onto the account before the preferences are saved.

No new test is needed. The existing ProfileTest, BindTest and PasswordTest cases are what pin this refactor down, and they should pass unchanged in what they assert. The avatar upload, the nickname, gender and birthday round-trip, and the signature-with-location flow should all behave as before. I'll run the whole account test package after the move to confirm that no copy was left behind and that argument orders came through intact.